Three recording problems need fixing. When a recording starts without a countdown, the timer on the home widget never moves off its starting value. When I pause a recording and then stop it, the right video is previewed, but the next recording does not stand alone: stopping it previews or mixes in the earlier video. And the shake-to-stop listener stays active after its recording ends. With shake-to-stop since turned off, shaking still stops a later recording. Each recording should time, save and preview only itself and stop only as its own settings say.

In the service, a start without a countdown calls startNotCountDown and nothing else. The time counter thread seems to start only on the countdown path, which would explain a widget timer stuck at its first value. On stop, case 161 checks lstFilePath. With no segments it previews the single file. With more than one it merges them through MergeVideo. With exactly one, from a pause, it previews that path, but the list is never cleared. The next stop then probably sees two entries and merges the old segment with the new one, or previews the wrong file.

The shake problem comes from the service building a new Shake inline and calling start on it. Nothing keeps a reference to it, so it can never be unregistered. Its listener also captures isShakeClose as true at that moment. So an old listener keeps stopping later recordings even after the setting is turned off. I'd keep the current Shake in a field. Before registering a new one and when the recording stops in 161, I'd stop and drop it. That needs a stop method on Shake that unregisters from the SensorManager it registered with. That call is skipped when no accelerometer was found, because then nothing was registered. Checking the preference again inside hearShake wouldn't be enough, because listeners would still pile up on every recording.

For the timer, starting the count thread right after startNotCountDown matches what the countdown path does. For the single segment, clearing lstFilePath right after handing its path to the preview keeps the next recording separate.

The tests should cover each case. A no-countdown recording should show "00:01" on the widget's tvTimeValue within a few seconds. For pause and stop, the first video should be previewed, a second recording's stop should preview the second file, and the recorder folder should hold exactly those two files and no merge. For shake, no sensor listeners should remain after stopping. A second recording with the setting off should keep recording through a strong accelerometer event.